The joystick guide loses track of whether it should show the full guide after Android recreates the fragment, such as on rotation or process restore. It can then show the wrong set of guide images. The full/compact choice should survive recreation.

Right now `newInstance` hands over an empty `Bundle` and sets `isFull` as a plain property on the instance. When the system rebuilds `JoystickGuideFragment` on its own, it uses the no-arg constructor and passes back the arguments bundle, not properties set on the old instance. So `isFull` falls back to its default, and the view setup picks `guideImages` from the wrong list. I'll put the flag into the arguments bundle under an "isFull" key. Then, in view setup, I'll read it back with `requireArguments().getBoolean` right before `guideImages` is chosen, since that choice is the spot that depends on it. I'm going with arguments rather than saved instance state because arguments come back automatically and are there on first creation too.

`onGuideFinished` is a lambda, so it still can't go in a bundle. It is still lost on recreation, and that needs a separate look. A test should recreate the fragment made with isFull true and check that the full images are used. A second check should confirm that false still gives the compact set.